Three of the list dialogs in PopupDialog store their option labels in a local array called `scaner`. These are the two play-quality pickers (all qualities, and HD/SD only) and the storage-location chooser. The name is unclear and says nothing about what the array holds, which makes these methods harder to read and review. Anyone tracing which label reaches the handler has to work out by hand that it is the list of displayed choices. Please give these arrays a plain, descriptive name. The dialogs must look the same, save the same settings, and send the same messages as now.

In showPlayQualityAll and showPlayQualityHdSd, a final CharSequence array named `scaner` holds localized labels from R.string.play_fhd (in showPlayQualityAll only), play_hd and play_sd. It is passed to builder.setItems. The click listener then dismisses the dialog and, if a handler exists, posts a message with what set to 1 and obj set to `scaner[item]`, using sendMessageDelayed with delayMillis. The storage chooser declares `scaner` without initialising it. It then fills the array with either the "device" or the "phone" label plus the memory-card label, depending on whether NetworkUtil.getScreenLayoutCode returns 1. The array goes to setSingleChoiceItems with `pos` preselected. None of these arrays has anything to do with scanning, so the name hides what it is.

I am renaming the variable to `items` in all three places. The onClick parameter is already called `item`, so `items[item]` reads naturally as "the label of the tapped row." I am keeping the scope to a local rename. I considered turning the two quality methods into one helper, since they differ only in the FHD entry. I also considered making msg.obj carry a code instead of a label, which the existing comment hints at. Either of those would change behaviour or signatures that other code probably depends on. Callers' handlers still compare msg.obj against the same string resources, so that contract stays as it is.

There are a few edge cases. The arrays are captured by anonymous DialogInterface.OnClickListener classes, so the variable has to stay final. In the storage chooser, it also has to be assigned exactly once on each branch of the if/else, and that stays true after the rename. I need to replace every reference, including the declaration-only form in the storage method and both onClick bodies, so that no stale `scaner` is left to break compilation. The name is local to each method, so nothing outside this class needs to change. Other methods in the file may use the same name; I should check whether they are worth the same treatment, but that is not required here.

A test should pin down that behaviour is unchanged. Picking a row in each quality dialog should deliver a message with what equal to 1 and obj equal to the matching localized label. In the storage chooser, the order of the two labels should follow the screen-layout branch. Tapping a row should still save "my_storage" as the index string before the handler is notified.